Tapping the control that rotates the recommended users can crash or misbehave when there are fewer than eight recommended users, because it asks for users past the end of the list. Also, starting a new search while one is still loading lets stale results arrive.

In the refresh click handler, when userOffset+4 exceeds userCount I reset userOffset to 4 and call changeData with start userOffset%userCount and end userOffset+4. With, say, five users that end is 8, past the list, so changeData probably indexes out of bounds. I'll clamp the end with Math.min(userOffset+4, userCount) rather than reworking the offset logic, since the wraparound via the modulo already keeps the start inside the list. For five users that gives range 4 to 5. For very small counts the range just shrinks. A test should cover userCount below eight and also at most four and confirm no exception and a valid range.

In the search path I reset lastId, show loadingDialog, and create a fresh SearchUsersTask while any earlier one may still be running and later post into searchHandler. Before replacing it I'll cancel the existing task with cancel(true). I still need to check whether the task or handler respects cancellation so that an old result cannot overwrite the new list.